In the temple name edit form, submitting with an empty name field wrongly shows "Please Enter Temple Name & Tirthanker name", even when a Tirthanker is already chosen. That message should appear only when the name is missing and no Tirthanker is selected. Otherwise the user gets a misleading prompt.

In `TempleNameEditActivity`, the validation branch that shows "Please Enter Temple Name & Tirthanker name" groups its condition wrongly. An empty name, or a `null` check, is enough to trigger it, because the `&&` with `mainTirthanker.equals("Select Tirthanker Name")` binds only to the "N/A" test. So a user with no name but a valid Tirthanker gets a message about the Tirthanker. That also hides whatever branch further down handles a name-only error. The branch just above, which checks name and type, already puts the whole name test in parentheses and then ANDs the type check.

I'll regroup this branch the same way: name empty, null or "N/A", and Tirthanker unselected. I won't rewrite the whole chain. A test should cover three cases: an empty name with a selected Tirthanker must not show this snackbar, "N/A" with no Tirthanker must show it, and an empty name with no Tirthanker must also show it. The later branches still need a look to confirm that the name-only case leads somewhere sensible.